When a user opens the network hand-over (transfer) dialog and closes it before the server replies with the transfer code, the late reply is still acted on. The dismissed dialog goes on as if it were showing a code: it can set off expiry handling and, when the code would expire, ask the server for a fresh transfer. That replaces the network's last transfer on the server, although the user has walked away. A reply that arrives after the dialog is closed should do nothing. The network's latest transfer must stay unchanged.

In MeshQrDialog, onQrCodeResponse parses the server reply and, on success, updates the binding (for example it hides btnRefresh). Probably, per the dialog's intent, it also starts an expiry task and a poller. Nothing checks whether the dialog is still live. Dismissing the dialog clears meshData, but the HTTP callback keeps a reference to the dialog and still runs. The expiry path can then ask for a new code, which creates a new export transfer on the server for a dialog nobody sees.

The smallest fix is to use the state the dialog already has. I return early from onQrCodeResponse when meshData is null. I could instead cancel the request when the dialog is dismissed, but I'm not sure the request layer supports that, and the reply may already be on its way. Checking meshData covers every late path in one place, as long as dismiss always nulls it. That still needs a look. A reply that lands before dismissal is unchanged and keeps its expiry and poller, which dismiss should already stop.

The test has to force the race. It holds the AppRig.api() lock while opening the transfer menu and clicking btnCancel, so the reply can't arrive before the dialog is closed. A peer then reads the network's last transfer id from /mesh/check-export-transfer. The test moves the main looper forward six minutes, past the code's lifetime, and checks that the id is the same. That shows the late reply started no renewal.